Local variables and parameters that hold an EclipseboundComponent are still named after day/night: dayNightComponent in the tick system, and dayNight in the vanish state handler and the Moonlight Garden spawn interaction. The component now also carries vanish state, a pending held state and garden references. The old names mislead anyone reading these paths. Each reference should carry a name that matches the component's type, with no change in behaviour.

In EclipseboundTickSystem's tick, the component fetched for the entity is bound to dayNightComponent. That same name is used when the pending held state is applied, when the garden volume is synced, for the lastDayNightCheckMs throttle, and when gardenVolumeId is cleared. Only the throttle is about day/night. The other uses handle vanish and garden state, so the name no longer matches what the object is. I am renaming it to eclipsebound, after EclipseboundComponent.

The same drift shows up in VanishItemStateHandler, whose applyPendingHeldState parameter and locals are named dayNight, and in SpawnMoonlightGardenInteraction, including the clearStaleGarden parameter. I am renaming those in the same pass so one name is used across the component's users.

I am leaving lastDayNightCheckMs as it is. It really is about day/night checks, and renaming a field would reach further than renaming locals.

This is a pure rename. The throttle comparison, the order of the pending-state and garden-sync calls before the early return, and the garden-clearing condition all stay the same. A name clash is the one risk, so I will confirm nothing in these methods is already called eclipsebound. Existing behaviour tests should pass unchanged, and a successful compile is the main check. No new test is needed beyond confirming the throttle and the pending-state handling still behave as before.